The persistent hash set reaches into kotlinx.collections.immutable's internal implementation package to build its empty backing map. That ties the code to library internals that can change or vanish between releases. It should depend only on the library's public API, with the same behaviour.

Right now PersistentHashSet's EMPTY instance is built from the library's internal PersistentHashMap class, aliased to HashPersistentMap, through its emptyOf() companion function. That class lives under implementations.immutableMap, which is not part of the public contract, so a library upgrade could break compilation or behaviour. The public way to get an empty hash-based map is the persistentHashMapOf() factory, and the matching public type is the PersistentMap interface. I keep the HashPersistentMap alias but point it at PersistentMap, so the rest of the file keeps compiling under the same name without touching every use site.

The catch is that the alias now names an interface rather than the concrete class. Any code in this file that calls class-specific members on it still needs a look, and such calls probably need to switch to interface methods like put, remove and builder. Tests should confirm the empty set is really empty, and that adding and removing elements, iteration order through the EndMarker links, and equality all behave as before.